The main-screen state combiner is typed against Braze's own card model (com.braze.models.cards.Card). That ties the UI state to the vendor SDK. The content cards it receives should use the app's own content card type, matching how the rest of the app now represents cards.

CardStateCombiner is a class that implements a suspend function type. Its type takes eight positional arguments and produces a MainUiState. The fourth argument, contentCards, is declared as List<Card> from com.braze.models.cards, both in the implemented function type and in the invoke override. Other places in the app are moving away from direct Braze coupling: AccountViewModel no longer reads Braze card data out of preferences, and cards are instead refreshed by re-initialising Braze. So the combiner should accept app.content.ContentCard, which sits next to RibbonBanner in the same package. I swap the import and change the element type in both signatures, since they must agree for the override to compile.

The rest of the body probably needs a look wherever it reads Card-specific properties from contentCards, and so does whichever caller feeds this combiner. The positional-Boolean warning in the KDoc still applies and stays. A test should pass a list of ContentCard and check that it arrives unchanged in the resulting MainUiState.